Several screens still look up their string resources through the StringResources holder in app.resources7. Among them are the cash flow screen (its title, its three tabs, and the empty-list text), the spending screens, the transaction manager, and account details. We want every one of these UI classes to read their string ids from the shared app.resources ResourceIds class. That way there is a single place to look up strings, and the old per-module holder can eventually go away. Users should see no difference at all: every title, tab label, hint and empty message must stay exactly as it is.

Right now the cash flow fragment imports app.resources7.StringResources. It uses it in four places. setEmptyTitleText on the transaction list uses transaction_list_empty_text. The title set in onActivityCreated uses cash_flow. The three segment tab names use cash_flow, cash_flow_income and cash_flow_expenses. The fallback title when no transaction category is selected uses cash_flow through resolveStringRes. The same dependency shows up in SpendingFragment, SpendingCategoryDetailFragment, TransactionManagerFragment, SpendingView and AccountDetailsFragment. It likely appears in other places too, so I need to search the whole project for StringResources.

I'm doing a straight reference swap. I'll point the import at app.resources.ResourceIds and keep each field name the same. I'm not going to wrap these lookups in a helper or change which TextFormatter method each call uses. getString3, getString, resolveStringRes and getFormattedString all stay as they are, so the change stays mechanical. The other imports from app.resources7 stay, because MainDrawerView, DefaultAccountsListener and IdRes2 still live there. Only the string holder moves.

The thing I have to check is whether ResourceIds defines every name these files use, with the same meaning. Here that means cash_flow, cash_flow_income, cash_flow_expenses and transaction_list_empty_text. Across the other files it also means budgeting, all_spending, all_x, filter_all, deposits, expenses, hint_search_transactions and account. A missing name fails at compile time. A name that maps to a different resource would compile fine but show the wrong text, so I'll compare them. all_x takes a format argument, so its placeholder has to stay compatible. Tests, or at least a manual check, should confirm that the cash flow tab labels appear in their current order and read the same as before. They should also confirm that the empty-list message and the titles match the previous strings, including the all-spending fallback used when a category id has no known category.